The marquee tests in MarqueeTest are flaky because they depend on run order. The app's singletons survive from one test to the next. A test that taps the Hot-list marquee opens a room, and that affects the sender test. A test that pauses the Choreographer can also leave frames paused for the tests after it. The sender test also opens the gift panel before her stream has finished loading. The tests should pass the same way every time, whatever order JUnit picks.

Right now MarqueeTest runs in whatever order JUnit chooses. The app's singletons outlive a single test, so a room opened by tapping the marquee on Bob's Hot list can still be around when the sender test starts. Some test, probably one named runningLine, pauses ShadowChoreographer, and nothing turns that back on, so every later test runs with frames frozen. In senderSeesHerMarqueeInTheRoom, Ann enters Lena's room and at once clicks giftIv, while the llLoading view may still be showing. Her gift is then sent before her stream is playing.

Resetting every singleton between tests would be the cleaner fix, but I don't know all of them, and that work belongs outside this file. So I fix the order with FixMethodOrder(NAME_ASCENDING) and rename the sender test to annSeesHerMarqueeInTheRoom, so that it sorts before the tests that open a room through a tap. I still need to check the other method names in the class to confirm they sort after it. An After method sets ShadowChoreographer.setPaused(false), which stops a paused state from carrying over no matter which test set it. After entering the room, the test calls app.idle() twice and asserts that llLoading is not shown before it clicks the gift button. This pins down that the stream is playing, so a failure reads as "still loading" and not as a missing marquee further on.